The network sample database can't be used to record or send telemetry. It has no way to add a sampled call, read the stored samples oldest first for upload, or drop the ones already sent. It also can't be wiped clean. Telemetry needs all of this working, with one shared accessor per database instance, so samples can be collected, sent and cleared without hand-written SQL.

Right now NetworkSampleDB_Impl only wires up the open helper and invalidation tracking for the `sample` table. It offers no DAO and no clearAllTables. When the database opens, it stores the connection and then calls internalInit(db) before the registered callbacks. That probably isn't the base-class setup it should reach; internalInitInvalidationTracker looks like the intended call, but I still need to check this against the RoomDatabase version in use. The abstract NetworkSampleDB is getting an abstract dao() that returns TelemetryDAO, so the impl has to provide it. I'll back dao() with a lazy TelemetryDAO_Impl(this), so every caller shares one instance and the prepared statements inside it are reused.

clearAllTables deletes from `sample` inside a transaction and checks that it isn't running on the main thread. In the finally block it runs a full WAL checkpoint and then a VACUUM. The VACUUM only runs when the connection isn't in a transaction, because SQLite refuses VACUUM inside one.

Tests should cover several things. Inserted samples come back from getAll in uid order. deleteUpTo removes everything up to and including the given uid. clearAllTables leaves the table empty. Repeated dao() calls return the same object.